MvPlayerFragment2 still imports ActivityStack from qs.util2. It also calls fragmentManager() on the launcher, which is not how the app's launcher is reached elsewhere. Other callers already use app.util2.ActivityStack. The MV player's exit dialog should open on the launcher's fragment manager through that same helper, so this file matches the rest.

Today showExitDialog builds an ExitPageFragment with type 1, marks it as coming from the player, and passes the MV playing state from MvPlayerUtil.isPlaying4(). It then shows it on ActivityStack.getLauncher().fragmentManager() under the tag "ExitPlayerFragment". The ActivityStack it uses comes from qs.util2. Other callers, such as MePresenter and PlayerGestureView, are moving to app.util2.ActivityStack. That class has its launcher typed around the fragmentation library's SupportActivity and exposes the standard getSupportFragmentManager(). The fragmentManager() accessor is unclear and probably won't resolve against that launcher type.

So I switch the import to app.util2.ActivityStack and call getSupportFragmentManager(), the same way MePresenter shows its exit-account dialog. I keep the builder chain, the type, the playing flag and the tag as they are, so behaviour stays the same. getLauncher() can return null; this call does not check for that, and I leave it alone. A test should check that the dialog ends up in the launcher's support fragment manager with tag "ExitPlayerFragment".